The Dashboard asks for notification permission on Android 13 and newer, but the version check compares the SDK level against a bare 33. That magic number hides what it means. The check should state the Android release it targets plainly and behave exactly as it does now.

In Dashboard, the code requests POST_NOTIFICATIONS at runtime when Build.VERSION.SDK_INT is at least 33 and the permission is not yet granted. It uses request code 2. The logic is correct, but 33 only carries meaning through the comment above it. The rest of this cleanup swaps bare values for named ones, such as Color.TRANSPARENT in place of 0 and clearer variable names. This spot fits the same pattern.

I'll compare against Build.VERSION_CODES.TIRAMISU. It is the framework's own name for API 33, so the bound and the >= comparison stay identical. I could add a local constant or a helper, but that would just rename something the platform already names. The permission check, the request code and the comment stay as they are. This is a compile-time constant, so behaviour doesn't change. Any test should only confirm that the prompt still appears on API 33 and above and not below.